On the moment detail screen, the menu row across the top offers only back, edit the moment, and fullscreen. A user who wants a custom picture or video behind the countdown has no way to set one from that screen and has to go elsewhere. We want a button in that row that opens the media picker for this moment. Whatever picture or video the user chooses should become the moment's background and be saved. Cancelling the picker should leave the moment as it was.

Today MenuGroupFragment builds a horizontal LinearLayout of 48dp buttons. They are back, which finishes the activity, pencil, which calls openEditor, and fullscreen, which toggles the view model flag. Nothing there touches the moment's background. MediaPickerActivity already exists. From the way it is used, it takes the moment "id" and returns the picked "url" plus a "type" extra naming the MediaType. I'll launch it with the Activity Result API, registering a StartActivityForResult launcher as a property, rather than using the deprecated startActivityForResult/onActivityResult pair. Registration has to happen before the fragment is created, and a property initializer satisfies that.

In the callback I bail out on anything but RESULT_OK, on a missing url, or if MomentRepository.findById(momentId) comes back null, for example because the moment was deleted meanwhile. Then the two paths are exclusive. A video sets bgVideoPath and clears bgPicturePath, and a picture does the reverse. That way a stale background of the other kind can't win when the detail view renders. An absent or unknown type counts as a picture. Then I persist with MomentRepository.saveMomentDefault. I'm assuming the detail fragments observe the repository and redraw on their own. That still needs a check, because if they don't, the new background only appears after a reload.

The new button sits between back and edit and uses ic_video_image. It gets the id R.id.menu_bg, so a test can find and click it, and that id resource probably needs adding. The test should click menu_bg and assert that the started intent targets MediaPickerActivity and carries the moment id. It should then feed back an OK result for a picture and check that bgPicturePath is set and bgVideoPath cleared, do the same for a video, and confirm that a cancelled result leaves both paths unchanged.